The protection settings panel has fallen behind the shared resource and component-manager APIs. Other console settings panels now use a single method to look up localized strings, and a new way to reach managed components. This panel still uses the old calls for both, so it stops compiling as the rest of the console moves over. The panel should build and behave exactly as before. Its title, option labels, descriptions and confirmation dialogs should show the same texts, and its status view should be tied to the same protection controller.

This panel reads every user-visible string through `messages.getText` or `ConsoleResources.resources.getText`. That covers the title, the enabled and disabled labels with their descriptions, and the confirmation texts for unprotecting and for browsers. It gets its controller with `getManager2().lookup(ProtectionController.class).get()`. Sibling panels such as the credential, PIN and update-mode settings are being moved from `getMessage` to `getString`. The component manager now exposes handles through `getHandle`, and a handle hands out its component through `getComponent`. So the old calls here no longer match anything, and the panel has to follow.

I'll make this a mechanical migration and not wrap the old names in a local helper. Calling `getString` with the same keys and `getHandle(...).getComponent()` with the same controller class keeps the panel in line with its siblings. A local adapter would just carry the old vocabulary forward in one place. The keys stay the same, from `console.protection*` to `NGAdvancedFeature.34`, `.35` and `.37` through `.39`. So do `confirmAndFire`, the two confirm keys, and the choice of title by the `installed` flag.

One edge case deserves a look. The new manager test shows `getHandle` returning null once a component has been destroyed. If the protection controller is ever missing when `createEditorPanel` runs, the chained `getComponent()` fails with a null pointer. I don't know how the old `lookup(...).get()` behaved when the component was absent, so I need to check that before treating the two as equal. The controller is probably always instantiated before any settings panel is built. I'll also check whether `getOrInstantiate` would be the better call here, since `QuotaTracker` uses it for lazily created threads. Other callers of the old resource and lookup methods elsewhere in the console need the same treatment too.

A test should pin down that the panel's title comes from `console.protection`. It should also show that the browser confirmation picks `NGAdvancedFeature.34` when installed and `.35` when not, with `.37` as the body. It should check that the status view gets the same controller instance that the manager returns for `ProtectionController`.